The factory classes, BodyMetricsRepositoryFactory among them, are written against interfaces with opaque names such as b.a.a_2 and b.a_2, and their methods are called a(). Nobody can tell what these types do. I want them expressed in terms of the ordinary Dagger factory and members-injection contracts, so that the factories are readable and work with the rest of the dependency graph. Their behaviour must not change.

Today BodyMetricsRepositoryFactory implements b.a.a_2<BodyMetricsRepository> and holds a b.a_2<BodyMetricsRepository> named provider. Its a() calls create(), and create() builds a new BodyMetricsRepository and passes it to provider.a(instance). By shape these are a provider-style factory and a members injector, but the names hide that. I will switch to dagger.internal.Factory and dagger.MembersInjector. That means a() becomes get(), provider.a(instance) becomes provider.injectMembers(instance), and the constructor and ofProvider take and return the Dagger types. Wrapping the unclear interfaces with adapters is the other option, but it would leave two parallel contracts, so I won't. The field name, the assert (which only runs with assertions enabled), and the new-instance-per-call behaviour all stay the same.

The same rename has to go into the sibling factories: BodyMetricsStorage, ErrorHandler, ApiRequest, MeasurePoller, MeasurePresenter, SettingsPresenter and NeoHealthConnection. NeoHealthConnectionFactory already has a get(), so its a() bridge simply goes away. Some factories implement the raw type, and those should still compile. Callers that still invoke a() or pass b.a_2 values probably need a look. A test should check that get() returns a fresh instance each call and that injectMembers runs on it before it is returned.